When the WS-Security handler inspects a message, to rewrite a fault action or to pick up the Security header, the message that continues down the pipeline ends up consumed and unusable. Later handlers and the endpoint should still receive an intact, readable message.

Both rewriteFaultAction and extractSecurityHeader call context.getMessage().readAsSOAPMessage() directly. This appears to be the JAX-WS Message API, where a message is probably meant to be read only once. Reading it to a SOAPMessage consumes the original, so whatever downstream handler or dispatcher reads it next probably fails or sees an empty body. The handler only needs to look at the fault and the Security element. It does not need to replace the message, so consuming it is a side effect nobody wants. The fix is to call copy() on the message first and read the copy, leaving the message in the context untouched. The other option, writing the read SOAPMessage back into the context, would re-wrap the message and could lose details of the original. Copying keeps the intent read-only.

A copy costs some extra buffering, which seems acceptable for inspection. Any other place that calls readAsSOAPMessage on the context's message still needs a check. Tests should pin down that after each method runs, context.getMessage() can still be read, for both a fault message and a message that carries a Security header.